The revenue component for live and video-chat rooms no longer builds against the updated gift UI service, lifecycle library and revenue data source. Several calls use old getter and setter names, old named arguments and nullable callback signatures that the dependencies no longer offer, so the room screen cannot be assembled. The component should compile again and keep its current behaviour: gift sending, combo and SVGA views, the face-mask balance tip, the recharge dialog, the live timer and link-status handling should all work as before.

The component mostly reads state from its base class, RevenueSource, through Java-style calls: getBizId(), getCostTypeLiveData(), getBalanceNotEnoughEvent(), getBalanceNotEnoughLiveData(), getFaceMaskGiftLiveData(), getMoneyLiveData(), getLiveTimerActive() and getStartLiveTimeLiveData(). The base class and its data sources now expose most of these as Kotlin properties: bizId, costTypeLiveData, balanceNotEnoughEvent, balanceNotEnoughLiveData, faceMaskGiftLiveData, moneyLiveData and liveTimerActive. The start-time accessor becomes getStartLiveTimeData(). I'll switch each call site and leave the surrounding logic alone, so the consume-and-reset of balanceNotEnoughLiveData, the gender-1 and timer check around the balance tip, and observer removal in destroy all stay the same.

The gift UI service has changed too. SVGAData is filled in by assigning sid, roomType and from instead of calling setters. sendGift takes extenndMap and sendResultCallback as its named arguments. showGift takes clickSendCallback, and that lambda now gets a nullable GiftInfo, count, isBatchSend and isCustomGift. onDataLoaded callbacks receive a non-null SendGiftResult. RevenueView's flag is renamed to isVideo, and the tip view exposes getCurrentStyle(). BalanceNotEnoughTipDialog wants setOnEnsureCallback. The recharge config is read with AppConfigV2.getObject, and its default amount becomes the defaultChargeAmount1 property. The fallback of 15 stays.

The nullable click-send lambda is the one place where I have to make a choice. I could force-unwrap, but a null gift from the panel would then crash the room. I'd rather skip sending when giftInfo is null, use 1 when count is null, and treat a null isBatchSend as false. For a non-null gift nothing changes. A null gift is now silently ignored, though the log line still runs, using safe calls.

Lifecycle's Observer now declares onChanged with a non-null parameter, so linkStatusObserver's override loses its question mark. The same applies in FaceMaskComponent and FaceMonitorDataSource. With a non-null enum subject, the when over LinkStatus needs an explicit else branch to compile, and that branch does nothing. Every status still reaches updateByLinkStatus. The nearby comment about null statuses is probably out of date now and needs a second look. The END branch has to call stopLiveTimer2(). I'll check that it stops the same timer the old method did. The charge-success path used to call setChargeSucceed(true) and now sets liveTimerActive directly. That is probably the same flag, but I'll confirm in RevenueSource that no other side effect was dropped, because the balance tip is gated on !liveTimerActive. The hide helper also needs View.GONE qualified, since the bare GONE no longer resolves there.

Other files move with this one. FaceMaskComponent swaps property access for getters such as getStickerData(), isStickerShowing() and getCostType(), because those sources are still Java-facing. The face-monitor data source interface is declared in Java so its getters can be read either way. Whatever else calls RevenueView, showGift or sendGift by the old names still needs a look.

Tests should pin down a few things. A null giftInfo from the panel sends nothing, and a real gift with null count and batch flag sends one unbatched gift. A consumed balance-not-enough event resets the LiveData to false. An END status stops the timer, and other statuses still reach the view. A successful charge hides the balance tip and leaves liveTimerActive true. The recharge amount falls back to 15 when the config is missing.